When an admin edits an existing rebate mission and the submitted items fail validation, the request answers -4. The stored mission has already been overwritten with the new id, type, times and other fields, though. A rejected edit should leave the stored mission untouched. Also, an unexpected exception should return an error code to the client rather than whatever result held before.

Right now, inside the synchronized block on item, I set id, type, rechargeId, endTime, beginDay and the other fields, call init, and only then run check on item.getItems(). When item came from the provider, a failed check returns -4 with the shared instance already mutated, so other readers see the rejected values. The check needs the parsed items list, and that list only exists after setItems and init. So I can't just move check above the setters on item itself. Instead I'll build a throwaway RebateMissionArtificial, give it jsonObj, call init, and check its items before touching item. Parsing twice is cheap, and it avoids adding a rollback or snapshot of the old fields. I'm assuming init on a fresh instance has no side effects beyond the object; that still needs a look.

Separately, the catch block only logs, so the finally block sends whatever result held before. I'll set it to -127 first. I should check that MissionMessage has text for that code. Tests should show that a failing update returns -4 and leaves every field of the stored mission unchanged. A valid update should still apply all fields, and a thrown exception should yield -127.